In the shot capture action, the local that holds the camera view's renderer is called `recordController`. That misleads readers into thinking it is a recording controller. Rename it to say what it is, so the capture handoff reads clearly. Behaviour must stay the same.

Right now `ShotCaptureAction` fetches `controller.glCameraView.renderer` into a local named `recordController`. That name suggests a video-recording object, or something separate from the renderer, when it is just the renderer. The code sets `outputPath` and `onCompleted` on it and sets `captureRequested` last, and only when no capture is already pending. With a name like that, someone could assume the flag guards recording rather than a single-shot capture. I am renaming the local to `renderer`, which matches the property it comes from, instead of inventing a new abstraction. The check, the assignment order and the `ShotCallback` wrapping all stay exactly as they are.

The rename is purely local, so nothing else in the file has to change. A misleading local in `TabSwitchView` (`tabWidth`, which actually holds a center position) is being renamed to `tabCenter` alongside. No new test is needed. Existing capture behaviour, one pending capture at a time with the flag set after the path and callback, should simply still hold.